In the property inspector, the button beside a rect's filter parameters does nothing. Clicking it should open the filter dialog on that element's filter, showing its current parameters, or the filter's defaults when none are set yet, so that Apply writes usable parameters back.

`selectFilter` finds the list entry whose value equals `aFilter` and selects it. It then installs that filter's editor and always calls `currentEditor.setParam(aParams)`. An element with a filter but no parameters would pass an empty string, which an editor probably cannot read. The builder will keep one filter dialog and reuse it, so editors stay cached in `editors` with whatever values they last held. When `aParams` is empty, I remove that filter's entry from `editors` before selecting it. `getEditorComponent` should then build a fresh editor on the defaults, though I still need to check that it does. I also skip `setParam`. I prefer this to teaching every editor's `setParam` to accept an empty string, because the fix stays in one place. When no entry matches, the method still selects nothing and drops the params.

Elsewhere, the builder needs a lazily created, shared dialog. The panel's `runAction` passes the "filter" value and its own value to `selectFilter`, then shows the dialog. A test should set the filter to "rotate" on a fresh box and click the parameter button. It should then check that the dialog is visible with "rotate" selected, and that Apply writes "0" to `filterParam`.